When the RAID Manager controller starts, the per-vendor command converters on the context are never set up. This leaves command handling without a converter even on hosts where the raidcom CLI is installed. On those hosts, every vendor type should have a converter registered at init time, so commands pass through correctly. On hosts without raidcom, init should keep behaving as it does today. This matters because later command execution probably expects a converter to be present for whichever vendor the storage reports.

Right now `init(IRaidManagerRemoteClient)` builds a `RaidManagerContext` from env, db and the client. It then goes straight on to set up the `BatchExecutor` and register horcm stop handling. Nothing puts a converter on the context, even though the context takes one per vendor through `setConverter`. I want to fill that gap at init, before the executor thread is configured, so anything the thread runs can already see the converters.

The condition I'll use is whether a `raidcom` file exists in `env.getExeDir()`. That check is cheap, it runs once, and it matches the meaning of "CCI is installed". When the file is absent, the block is skipped and init behaves exactly as before. For the table I'll call `ConvertTable.load()`, which builds a table with all its alias and rule collections empty. With raidcom enabled, commands run as they are, so no translation rules are needed. I'll load the table once and loop over `VendorType.values()`, creating a `RaidComToRaidCfgConverter` for each vendor. One instance per vendor keeps the registration uniform. A single shared instance might work too, but I haven't checked whether the converter holds per-vendor state, so separate instances are the safer default.

I need imports for `VendorType`, `ConvertTable` and `RaidComToRaidCfgConverter`. `File` is probably imported already; that needs a look. A test should cover two cases. When `raidcom` is present in the exe dir, every vendor type gets a converter. When it is missing, none are set. A `raidcom` entry that is a directory rather than a regular file should count as missing, because `isFile` returns false for it.